When "Update all providers" runs and several providers fail, the providers screen shows only the first failure's error and does not say which provider it came from. Every provider that failed should be listed with its own error, so users can see which subscriptions are broken.

In ProviderViewModel.update, each provider is updated in turn. Only the first exception is kept, through failure = failure ?: result.exceptionOrNull(). After the reload, that one message goes into ProviderState.error, which also holds load errors. The later failures are lost, and the provider name is never recorded. I could join all the messages into the single error string, but that would mix load errors with update errors and leave the page with nothing to group by. So I am giving ProviderState a separate map, failures, from provider name to error message, with an empty map as the default. The view model will fill a LinkedHashMap so the order of the updates is kept.

The map is set after load() on every update run, so a run with no failures should clear the earlier ones. That reset needs checking. The error field stays for load errors, and I will update its doc comment to match. CorePages.providers will show each entry with the provider_update_failed string. The test should point at unreachable URLs and then expect one error line for each provider, naming "sub" and "ads". The expected log line changes from an update to a pull error.